Some test classes each list their own Robolectric shadows, so whether a shadow is active depends on which class a test sits in, and a new test can quietly miss one. The same shadows should apply across the whole test suite without each class opting in.

Right now UpdatesTest carries @Config(shadows = [ShadowMappedApkData::class, ShadowRealSigningInfo::class]). ExportOperationCoordinatorTest carries @Config(shadows = [ShadowPdfDocument::class]). Each class imports org.robolectric.annotation.Config only for that annotation. I am moving shadow registration to one project-wide place, probably Robolectric's configuration file for the test source set. Once that is done, these per-class annotations are redundant and the Config imports become unused, so both go. I could keep the annotations next to the global setting, but then the same list lives in two places and can drift apart.

Registering globally means every Robolectric test now runs with all three shadows. Other tests that touch APK data, signing info or PdfDocument still need a look, in case any of them rely on the unshadowed behaviour. Other test classes may also have their own @Config shadow lists that need the same cleanup.

Both classes should pass unchanged. The update flow and PDF export should still go through the shadowed code.